Two public methods in the home screen fragment have names that do not match what they do, which misleads anyone reading or calling them. `stopAlarm` stops nothing: it only reloads the saved per-prayer alarm flags before the alarm icon is refreshed. `saveLocationAndLoadTimes` appears not to save the location, since its callers store it in preferences themselves before calling it. Please give both methods names that describe what they actually do, and update every call site and comment that mentions them, so people stop assuming an alarm is cancelled or a location is saved. Behaviour must not change.

`stopAlarm` has a one-line body, `alarmPrefs.loadPrayerFlags()`, and its only caller here is `updateAlarmIcon`. That method needs fresh flag values before it checks things like `getFajarEnabled()` to choose the icon. Nothing in it touches an alarm, so calling it "stop" invites misuse. Someone might call it expecting to cancel a ringing alarm, or skip it thinking it has side effects. I will rename it `loadAlarmFlags`. I am renaming rather than inlining because the method is public and the name now says what it does.

`saveLocationAndLoadTimes` is called in two places. In the geocoding path, `locationPrefs.saveLocation` and `saveCountryCode` run just before it. In the other path, `cityCountry` and the coordinates are passed in after `timeZoneId` is set. The saving is probably done by the callers, and the method's job is to load prayer times for a given address and coordinates. I still want to read its body to confirm it writes nothing to preferences. The name `loadTimesForLocation` keeps the "location" input clear without claiming persistence. A comment further down refers to "the arguments given to saveLocationAndLoadTimes". It warns that the time calculation reads the `latitude`, `longitude` and `timeZoneId` fields rather than those arguments, so it must follow the rename or it will point at a method that no longer exists.

This is a pure rename, so nothing should behave differently. Both methods are public, so I still need to check whether any other class, layout callback or test calls them by the old names. Anything I miss will fail to compile rather than break silently. There is no new logic to test. The useful checks are that the project builds and that the alarm icon and prayer times still show as before after a location update.